The view-model owner producer casts its result to a local ModelStoreOwner type. The sibling lazy view-model helpers are moving to the AndroidX lifecycle types. This one should cast to the AndroidX ViewModelStoreOwner as well, so the helpers agree on one owner type.

Right now ViewModelOwnerProvider.invoke calls the wrapped producer and casts the result to ModelStoreOwner, a package-local type. The neighbouring providers (ViewModelStoreProvider, ViewModelFactoryProvider, DefaultViewModelFactoryProvider) are switching their casts to androidx.lifecycle.ViewModelStoreOwner. If this provider keeps the old cast, a lazy it feeds hands those consumers an object typed against a different interface. That is probably where a ClassCastException or a compile mismatch would come from.

The fix is small: import androidx.lifecycle.ViewModelStoreOwner, cast to it in invoke, and update the class comment. The documented behaviour stays the same: a non-owner result still throws ClassCastException. The class still extends AbstractLambda and implements Producer, so I leave those alone here, even though the AppVersionInfo producers move to Lambda/Function0. Whether AbstractLambda and Producer should follow is worth a look. A test should check two things: an AndroidX owner passes through unchanged, and any other object throws ClassCastException.